In the scene analyzer's luma pass, the inner per-pixel loop works out whether the frame is RGB24 or BGRA twice for every sampled pixel, just to locate the blue and red channels. The format cannot change within a frame, so this is wasted work in a hot loop and clutters the channel reads. Behaviour and output must stay exactly the same.

Right now the inner x loop reads B with an index of x plus a ternary on pixelFormat == PixelFormat.RGB24 (2 for RGB24, 0 otherwise). It reads R with the mirror ternary (0 for RGB24, 2 otherwise). G is always at x + 1. pixelFormat is fixed for the whole frame, so both ternaries give the same result on every iteration of both the y and x loops. I'll compute blueOffset and redOffset once, next to lineSize and the line buffer and before the row loop, and move the comment about BGRA versus RGB24 byte order up to sit with them. The inner reads then become plain index additions.

The JIT might hoist the ternaries by itself, but naming the offsets also makes the loop easier to read, so I'll do it explicitly. This does not change how formats are handled. Any format that is not RGB24 still takes the BGRA offsets, exactly as before. A regression test should run the analyzer on known RGB24 and BGRA frames and check that the luma results are identical before and after.